The H5 login JSAPI handlers (iOA_callThirdPartyLogin and iOA_getUserInfo) get their shared JSON serializer from SharedConfiguration. Other code, such as the network-status JS event, gets it from AppLaunchSampler. Every JSAPI handler should use that one accessor, so the JSON the H5 page sends and receives is read and written by a single configured instance and the project keeps one entry point for it.

Today CallThirdPartyLoginHandler parses the incoming string into CallThirdPartyLoginParam with SharedConfiguration.getSharedConfig().fromJson and answers "params invalid" when that yields null. Otherwise it builds a CallThirdPartyLoginResult from the check-ticket params and serializes it with SharedConfiguration.getSharedConfig().toJson before calling back to H5. UserInfoJsHandler does the same for GetUserInfoResult. OnNetworkStatusChange already goes through AppLaunchSampler.getSharedConfig(), but it calls a method named f, which is unclear. So there are two ways to reach the serializer, and one call site uses an unreadable name.

I'll point both login handlers at AppLaunchSampler.getSharedConfig() and change the network event to call toJson. I could keep SharedConfiguration as a thin delegate, but that keeps a second entry point alive, and SharedConfiguration probably needs a check for other callers before anything happens to it. The control flow stays the same: the null-param branch still answers "params invalid", and the logging is unchanged. The real risk is the serializer's settings. If the AppLaunchSampler instance is set up differently, field names in the callback JSON could change. Tests should parse a valid param string, confirm that a string parsing to null gets "params invalid", and check the result JSON fields the page reads.